When a key-wedge scanner types a serial number containing the letter "A" or "a", that keypress is taken as a group separator instead of a letter. The scanned code is split wrongly and the serial is corrupted. Letters must come through as letters, while real GS signals still count.

`isServiceKey` decides whether a `KeySignal` is a separator. It accepts a GS unicode character, a GS key name, F8, Ctrl+], and also any signal whose `keyCode` equals `KEY_ASCII_29`. That last test is the problem. On Android, key code 29 is `KEYCODE_A`, so every "a" or "A" press matches. The ASCII value of GS happens to equal the Android key code for A, so comparing a key code to a character code is a category error. The fix is to drop the `keyCode` comparison. A real GS still arrives as `unicodeChar` 29 or under a GS key name, and both of those checks stay. F8 keeps being matched by `KEY_F8` and by its name.

The scanner test should type a serial with mixed case, including a capital "A", along with other letters. It should check that the serial appears intact in the AI 21 field and that the length includes the letter. It should also confirm that the GS count is still 1 when F8 is the separator. The test helper currently maps only digits to key codes. It needs to emit letter key codes too, with Shift held for capitals, so the test actually drives `KEYCODE_A`.